Several helper names say the opposite of what they do. isValidEmail and isValidName return true for bad input, and openRewards actually opens the task detail screen. Callers read backwards and invite mistakes. The names should match their behaviour, with no change in what the app does.

In BaseActivity, isValidEmail returns true when the email is null or fails Patterns.EMAIL_ADDRESS. isValidName returns true when the name is null or holds anything beyond letters, spaces, dots, apostrophes and hyphens. Every caller in LoginFragment, SignUpFragment, EditProfileFragment and ForgotPasswordFragment uses a true result to show an error dialog. The logic is right but reads inverted, and one caller even carries a comment explaining that true means rejection. I could flip the return values and negate each call site instead. Renaming to isInvalidEmail and isInvalidName keeps every condition untouched, so it is the less risky change. In BaseFragment, openRewards builds a TaskDetailFragment, so I rename it to openTaskDetailFragment and update NewTasksFragment.

While in BaseFragment, I also drop the cast on RequestHandler.factory.create(baseActivity). That is probably fine if create already returns RequestHandler, but I should confirm it still compiles. Java callers of the old names elsewhere in the project still need a search. Existing validation tests should keep passing once renamed. A test should confirm that a malformed email and a name with digits both return true.